The `status` field of `WelfareItemInfo` is typed as `ComposeHelper`, and the constructor takes that same type. The name does not describe what the field holds, which is the item's loading or completion state. Callers should be able to read and pass a proper state type for welfare items.

At present `WelfareItemInfo` stores its `status` as a `@NotNull ComposeHelper` and takes it through the constructor alongside `doneNum`, `totalNum` and `popupInfo`. A helper-style name for a status value is unclear and misleading. A reader can't tell from it what states an item can be in. I am switching both the field and the constructor parameter to `LoadState`, so the type itself says what the value means. The other option is to keep `ComposeHelper` and just document it, but that leaves the confusion in the API.

The `@NotNull` contract and the rest of the constructor stay as they are, including the note that `doneNum` and `totalNum` are stored unchecked. This breaks every caller that builds a `WelfareItemInfo` or reads `status`, so those have to be updated along with it. Any UI code that branches on the status probably needs to match `LoadState` values instead. A test should build an item with each `LoadState` value and check that `status` returns that value unchanged.